The day picker in DateUtils builds a list of days spanning whole years, and for each day it asks the clock for "now" up to five times when deciding whether to label it 昨天, 前天, 今天, 明天 or 后天. That is wasteful over hundreds of days. If the list is built across midnight, the labels can also disagree, for example two days both marked as today or none marked. The labels should all come from one consistent notion of today for the whole list, with the output otherwise unchanged.

The method starts from January 1 of the start year and walks day by day up to December 31 of the end year. It creates a DatePickerBean for each day and compares the day's millis against DateTime.now().withTimeAtStartOfDay(), shifted by −1, −2, 0, +1 or +2 days. Each comparison makes a fresh DateTime.now() call. So a single day can trigger up to five clock reads and several object allocations, and a full year means hundreds of days.

The bigger issue is that "today" is re-read throughout the loop. If midnight passes while the loop runs, early days are judged against one date and later days against the next. Then 今天 (with setToday(true)) may land on two beans or on none, and the other relative labels shift partway through. The clean fix is to take DateTime.now().withTimeAtStartOfDay() once, before the while loop, as a local `today`, and derive every comparison from it. I considered precomputing all five offset millis as separate locals. That would also avoid the repeated plusDays calls, but holding one base date and keeping the plusDays offsets inline keeps the branch structure readable and mirrors the existing code. The remaining allocations are cheap next to reading the clock.

The ordering of the branches, the suffix strings, the setToday(true) call and the weekday fallback using weeks[getDayOfWeek() - 1] all stay as they are, and nothing outside this method needs to change. Millis equality against start-of-day values still works, because startTimeorigin is itself at start of day and advances by whole days. A DST gap at midnight in some zones is an existing concern that this change neither adds nor fixes. A test should pin down that exactly one bean has isToday true and that the bean for today carries "今天". It should also check that yesterday, the day before, tomorrow and the day after carry their expected suffixes, ideally with an injectable or fixed clock so the result is deterministic.